In the ImageViewTarget image loader, binding an empty url to an ImageView only clears the image. Any earlier load still pending on that view keeps running and can later paint a stale picture into a view that should be blank. This matters in recycled list rows. The four-argument constructor also ignores the expected width and height it is given. The fade-in also starts from a colour that is not actually transparent. All three should behave as a caller would expect.

For an empty url, the constructor now only calls setImageDrawable(null). It leaves the view's tag and any earlier ImageViewTarget on it alone, and its comment states this on purpose. When a row is recycled from a real url to an empty one, the old target is not cancelled and is still the tag. When its bitmap arrives it probably repaints the view that should be empty. I will make the empty case do what the non-empty path presumably does already. It reads the tag, calls cancel() if the tag is an ImageViewTarget, then sets this as the tag and clears the drawable. I also need to update the comment. I keep cancelling rather than only clearing the tag, so the old request is actually released. Whether cancel() alone stops a late delivery, or whether the callback also checks that the tag is still its own target, is something I still need to look at.

The four-argument constructor passes -1, -1 instead of expectWidth and expectHeight. That silently drops the caller's sizing, so I forward the real values. In the fade-in, new ColorDrawable(android.R.color.transparent) passes a resource id where a colour int is expected, so the start layer is some arbitrary colour. Color.TRANSPARENT is the right value, and it needs the Color import. Tests should check three things. A pending target is cancelled and replaced as the tag when the same view is rebound with an empty url. The given width and height reach the full constructor. The first transition layer is fully transparent.